The Kotlin screens that save state through willSaveVariables no longer compile because OnAsyncSetter is now a class rather than an interface. Every anonymous setter built from it must match that, so the ids and timezone still restore after recreation.

In MapListToolbarFragment, willSaveVariables adds three VariableHolder entries, for eventId, componentId and timezone. Each one is built with an object expression that declares OnAsyncSetter<Any> as its supertype the way an interface is written, with no constructor call. OnAsyncSetter is probably now an abstract class, and Kotlin requires a supertype class to be invoked with parentheses. So I change each of these to OnAsyncSetter<Any>(). The onObjectResult bodies and their casts to Long and String stay as they are.

The same pattern appears in MapListFragment, EventOverviewActivity, EventOverviewFragment, SessionParticipantsFragment, GameWebViewFragment and the polling fragments, and each gets the same edit. Other Kotlin callers probably need it too, so I should search the project for the remaining uses. The class's constructor still needs a look, to confirm it has a no-argument form. A test should check that the three values come back after the fragment is recreated.